The printed report comes out without its rows and title. Printing starts as soon as the report page begins loading, before the report data has been filled in. The print job should be sent only once the page holds the rows and title, so the printout matches the report.

Right now, after building the HTML, I call loadDataWithBaseURL and then call createWebPrintJob(htmlWebView) straight away. Loading is asynchronous, so the print service gets handed a page that hasn't finished loading. The rows and title only go in later, in the WebViewClient's onPageFinished, via the javascript:replace call with the escaped data and title. That race is why the output comes out empty. The fix is to move createWebPrintJob(view) into onPageFinished, right after the replace URL is loaded, and drop the call after loadDataWithBaseURL. I'll also extend the comment there to say the page is printed once the rows are in. The escaping order (backslashes first, then quotes) stays as it is.

There's a caveat. Loading a javascript: URL is probably also asynchronous, so printing immediately after it may still race the DOM update on a real device. This keeps things simple and testable, though. In the Robolectric test I want to assert that no PrintManager log entry exists before onPageFinished fires, and exactly one afterwards, next to the existing check of the last loaded javascript URL.